The moment topic square screen drives its pull-to-refresh layout through one-letter calls (g, G, J, I, w, r, v) whose meaning is unclear. The same letters mean different things on other screens. This makes the refresh and load-more behaviour hard to read and easy to break. The calls should read as what they do, and the screen should behave exactly as it does now.

Today setListener turns on refresh and load-more and registers the two trigger callbacks, onRefreshTriggered and onLoadMoreTriggered. onError hides the progress bar, shows the empty view and stops both the refresh and load-more spinners. After data arrives, the code shows the empty view and stops the refresh. If hasMore is greater than 0, it finishes load-more normally. Otherwise, meaning zero or anything below, it marks that there is no more data. Nothing in this file says what the letters do. On other screens, roles like "enable load more" and "finish refresh" sit behind different letters (E, H, u, t, p). So the letters cannot be trusted across files. I will use the descriptive RefreshLayout methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will call them directly rather than through a local helper, so each screen matches the library's own vocabulary.

Every call must map to the same role it has now. The two branches must stay as they are: the hasMore > 0 check and the error path, which stops both spinners without setting the no-more-data state. The sibling screens need the same conversion. It still needs a check that the refresh library in use exposes these named methods. A test should pin three things. A response with hasMore > 0 leaves load-more usable. hasMore of 0 shows the no-more-data state. An error stops both refresh and load-more.